The use case that consumes a completed purchase does not build. It refers to a call parameter, a payment success state, an empty parameter and a success result that do not resolve. It should compile and report a consumed purchase as a distinct success that callers can tell apart from failures.

Today `ConsumePurchaseUseCase.invoke` takes a `PurchaseCall`, but no import provides that name. The body probably also uses `PaymentApiState2`, `EmptyParameter` and `PurchaseSuccess`, which are unresolved too. The file already brings in its collaborators under local aliases, such as `LoadResult as PurchaseResponse` and `PurchaseVerifier as PaymentRepository`. So I keep that style and alias `ConsumePurchaseConsumableParam`, `LoadSuccess`, `NoParams` and `ConsumePurchaseSuccess`, rather than renaming every use in the body. Two of these types, `LoadSuccess` and `ConsumePurchaseSuccess`, have to exist, so they come in alongside. The result handler takes the same alias for `ConsumePurchaseSuccess`, which keeps both sides consistent.

The trap is the name `PurchaseSuccess`. A built result type with that name already exists and carries a subscription item. Inside this file the alias shadows it, so I need to check that every use here means the consume success carrying `billingStatus`. Why the names are mapped this way is unclear, so I keep the mapping narrow.

A test should pin down two cases. When the repository answers with the success state, `invoke` returns `ConsumePurchaseSuccess` holding the billing client's consume status. A failure answer should come back as one of the error kinds instead.